Calling hideInputMethod when no view in the activity has focus crashes with a NullPointerException. It should instead dismiss the keyboard quietly. The show helper also passes a hide-type flag to showSoftInput and should pass a proper show flag.

Right now hideInputMethod calls getCurrentFocus() and immediately asks the result for getWindowToken(). The existing comment admits that getCurrentFocus returns null when nothing has focus, so that case dereferences null and throws. That can easily happen, for example after focus is cleared or on a screen with no editable views. I don't want callers to have to request focus first. When there is no focused view, I'll fall back to the window's decor view. Its window token belongs to the same window, so hideSoftInputFromWindow still acts on the right input connection. I'm keeping HIDE_NOT_ALWAYS for hiding, so the behaviour is the same whenever a focused view exists.

The show helper passes InputMethodManager.HIDE_NOT_ALWAYS to showSoftInput. That flag is meant for hide calls and is probably only correct by accident of its numeric value. SHOW_IMPLICIT is the matching show-side flag and states the intent plainly. I'll also need a View import if the file doesn't already have one. A test should call hideInputMethod on an activity with no focused view and expect no exception. It should also check that the keyboard still hides when a view does have focus.